When a migration script runs inside a transaction and one of its non-ALTER statements fails, the error is swallowed and the transaction still commits the other statements. The result is a half-applied schema, and the helper never learns that anything failed. A failed statement like that should roll back the whole script and report the error to the caller. Duplicate ALTERs should still be tolerated.

Right now executeSqlScript begins a transaction and calls executeSqlStatements, then always calls setTransactionSuccessful. The per-statement handler catches every exception. An ALTER failure gets logged as "column probably exists", and any other failure only gets printStackTrace. So a bad INSERT in the middle of a script still lets the earlier CREATE commit, and RawSqlMigration.patch has no way to report the failure. My fix is for the catch to rethrow a non-ALTER failure when db.inTransaction() is true. The exception then skips setTransactionSuccessful, the finally block's endTransaction rolls back, and the exception propagates up. When there is no transaction, I keep the old best-effort behaviour and do not change every caller. ALTER failures still return false and get counted.

The comments in MigrationDbUtils and RawSqlMigration need rewording. In the existing test, the missing_table INSERT has to come out of the script. A new test should assert that SQLException is thrown and that table t from the same script does not exist afterwards.